Screens built on the generic ProgressActivity and ProgressFragment base classes still cast their view model to its concrete type at almost every call site, for example `(viewModel as ProductReviewsViewModel)`. The base classes are already parameterized with that view model type, so these casts add noise, hide the real calls, and suggest the typing cannot be trusted. Remove the redundant casts across the activities and fragments. Behaviour stays exactly the same: the same methods run, with the same arguments, at the same moments.

ProductReviewsActivity extends ProgressActivity<ProductReviewsViewModel>, and onViewModelReady already receives a ProductReviewsViewModel. Even so, it casts the model before calling observeViewModel. The activity casts `viewModel` again in the sort menu handler, the activity-result handler, onLoadMore and onClickRetry. If `viewModel` in the base class is declared with the type parameter, which is probably true given that InStoreGuideActivity reads storeLocationLiveData with no cast, then every one of these casts is a no-op that the compiler warns about.

The fix is to drop the casts and call the members straight away. I could add a typed accessor or override the property in each subclass, but that only adds more indirection on top of a generic type that already does the job. The same cleanup applies to BagFragment, VaultFragment, PurchasesFragment, OrderDetailsActivity, FindInStoreActivity and ProductsListActivity. InStoreGuideActivity has a related cast, `as? String` on a customFields lookup. Dropping it is only correct if that map's value type is already String, so I need to confirm that before I remove it.

Nothing changes at runtime. Every cast was to the declared type, so it could never fail, and the control flow stays the same. onClickRetry still calls loadMoreReviews first and falls back to setProductId(productId) when that returns false. The one real check is that the project still compiles. A compile error would mean some base class is not yet generic over its view model, and that base would need fixing. Existing screen tests should pass unchanged. A useful test for the review screen pins down that retry falls back to setProductId only when loadMoreReviews returns false.